The test comments in the proxy shop tests start with internal work-item labels ("Job 60", "Job 49"). Those numbers tell a reader nothing about the behaviour under test and will go stale. The comments should describe the behaviour in plain words, without tracking labels.

The class doc on ProxyShopTest opens with "Job 60:". The comment above theShopsCommissionAndRewardAreWithdrawnThroughItsButtons opens with "Job 49:". The rest of each comment already explains the behaviour. The first says the agent's proxy shop lists a month's orders and today's, and that the test opens the shop itself because nothing in the app starts it, with user 10001 being an agent. The second says the withdraw buttons draw on commission (type 0) and promotion reward (type 1). So the fix is to drop the prefixes and capitalise the first word that remains. The wording could be rewritten more fully, but it is already accurate, so keeping it avoids churn.

Only comments change, so behaviour and assertions stay the same and no new test is needed. Similar "Job N" prefixes probably appear in other test files too. I should search the project for them and clean them up in the same way so the style stays consistent.